When someone replies to a comment with text that contains a space, such as "谢谢 推荐", the posted reply loses its internal whitespace and shows up as "谢谢推荐". Both the reply sent to the server and the one displayed in the comment list should keep the text exactly as typed.

Right now the comment test types "谢谢 推荐" into et_content, taps tv_send, and then waits for "谢谢推荐" in rv_content. It also asserts that the server's first reply for comment "601" is the collapsed string. The test is therefore encoding a bug: somewhere on the send path the spaces are being stripped from the content, probably by a replace of all whitespace where only a trim was meant, or by something similar. I still need to look at the send handler to find the exact call.

The fix belongs in the send code, which should stop removing inner spaces. Trimming the ends and rejecting input that is empty after trimming is probably still reasonable. I then update this test so it expects "谢谢 推荐" both in the rendered list and in HomeFixture.replies. The remaining checks stay as they are: the "全部评论(1)" count, the nickname being shown, and the follow-up "再次感谢" reply. Between them, the test pins down that the reply is stored and displayed exactly as typed.